The ad-readiness check only waits for the Pangle/TTAdSdk to report ready, and it always answers true. It ignores device identifiers entirely. The check should instead wait until a device client ID exists, and then report whether an OAID is available. The collected device info should also include the OAID, so ad eligibility reflects real device identity.

Right now `CheckAdCoroutine.invokeSuspend` polls `TTAdSdk.isSdkReady()` every 100 ms through `DelayKt.delay`. Once the SDK is ready it returns `Boxing.boxBoolean(true)`, so callers can never get a negative answer. What I need instead is to base the result on device IDs. The coroutine should make sure `DeviceIds` is registered against `ActivityTracker.application`. Then it should poll the same way until `DeviceIds.getClientId()` is non-empty, and finally return whether `getOAID()` is non-empty. That lets devices without an OAID come back false. The TTAdSdk import goes away.

This is a hand-written state machine, and `invokeSuspend` is re-entered after every delay resumption. So I keep a `registered` field that makes the `DeviceIds.register(..., false, null)` call happen only once per coroutine instance rather than on each resume. One edge case is that if the client ID never appears, the loop polls forever, as the old loop did. `DeviceInfoCollector` should also put `oaid` into its map. A test should pin down three things. Registration happens exactly once across suspensions. The coroutine stays suspended while the client ID is empty. The returned boolean tracks whether an OAID is present.